The live-photo detect screen still calls the swipe-back helper and the list divider builder through names that no longer match what the rest of the app uses. The request wrapper, the call that clears the loading state after data arrives, and the divider setup are written with unclear, short names. The screen should load face-match photos, clear its loading state on success and draw its white 8dp dividers the same way the other list screens now do.

Today `loadPhotos` wraps the `getFaceMatchImage(newsId, image.id)` observable with `swipeBackHelper.applyLoading(..., LoadingType.NORMAL)` and subscribes a `ResponseObserver`. On success it finishes the pull-refresh, calls `header.setData(detail)` and `adapter.setItems(buildItems())`, then calls `swipeBackHelper.dismissLoading()`. The item decoration comes from a builder with unclear names (`b.i.a.b_2.a_2`, cast `b.i.a.a_2.j`) given the white color, a size of `dp2px(8)` and a lambda that returns true. The other search and category screens are moving to `bindRequest`, `removeEmptyView` and the readable `HorizontalDividerItemDecoration.Builder`, so this screen should follow the same API instead of keeping its own old calls.

These are renames only. The request wrapper becomes `bindRequest` with the same observable and `NORMAL` loading type. The post-success cleanup becomes `removeEmptyView`, called after the header and items are filled, in the same order as before. The divider becomes `colorResId(R.color.whiteColor)`, `size(8dp)`, `visibilityProvider` with the same lambda and `build()`. I keep the lambda's `true` exactly as it is. Whether that hides or shows the divider under the library's contract still needs a look, but it is outside this change. The failure path needs checking for any remaining old helper calls. Other files probably still call `applyLoading`, `dismissLoading`, `showContent` and the old builder, and they need the same update. A test should pin down three things: a successful load leaves no empty or loading view, the header and items still get their data, and the decoration is added once with white 8dp settings.